The key-encryption code in TransKeyWebCtrl passes a bare 0 as the flags argument to Base64.encodeToString. The call works, but a reader can't tell what that 0 means without looking it up. The call should state its intent by name, with no change in behaviour, so it matches the readability cleanup happening in related classes.

Right now the method RSA-encrypts secureKey with cipher.doFinal and then Base64-encodes the result with the flag written as the literal 0. That value is then formatted, a decoded substring is stripped out, and the result is padded with randomAlphaNumeric up to 256 characters. For Android's Base64, a flags value of 0 means the default behaviour, so naming it Base64.DEFAULT keeps the output identical. That matters here because rsaEncryptedKey.length() feeds into both the padding length and rsaEncryptedKeySize. Any change to line breaks or padding in the Base64 output would shift those values.

I am choosing the named constant and leaving the flag alone. Switching to something like NO_WRAP might look tidier, but it would change the encoded text and the length fields the server probably parses. The same swap of magic numbers for named constants is going into the other encrypt and crypto classes, so I'll keep this call consistent with them. A test should pin down that the encoded output, and therefore the computed lengths, match the previous behaviour for a fixed input.